Several "can't happen" branches throw an exception of type `androidx.fragment.app.u_2`. Examples are the unmatched-case paths for center and radius types in the gradient-setup code of `m0_2`, and similar fallbacks in other classes. The name tells nobody what went wrong. When one of these paths is reached, the crash should instead report clearly that no expected case matched. That makes reports readable and ties the failure to the exhaustive-match logic it guards.

In `m0_2`, the code resolves `centerX` and `centerY` by checking for `lh.e_2` or `lh.f_2`. For `lh.f_2` it scales the fraction `j` by `width` or `height`. It then picks a radius value from the corner-radius delegates. Each of these chains ends in an else that throws `new androidx.fragment.app.u_2()`. These branches are the fall-through of what are really exhaustive `when`s over sealed types. It is unclear what `u_2` is supposed to mean, and it lives in a fragment package that has nothing to do with gradients. A stack trace from it says nothing useful. The natural replacement is `kotlin.NoWhenBranchMatchedException`, because it states exactly what happened. Defining a new project exception would only add another type that means the same thing.

The same pattern shows up in the Kotlin `when ... else` arms in other classes and in `PagerStyleBinder`. I want all of them changed together so that no stray `u_2` throw remains. Some of those spots need a closer look, because they throw after `endGroup`, or the throw marks a null style.

Behaviour changes only in the exception type; the control flow stays the same. A test could feed `m0_2` a center or radius object outside the known subtypes and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that valid `lh.e_2` and `lh.f_2` inputs still give the same sizes. I also need to check whether anything catches `u_2` specifically, because a catch like that would stop matching.